Ad request construction is split across two builder types. The app's own `ads.RequestBuilder` is used in several places alongside the SDK's `AdRequest`. We want every call site, including the WebView bridge and its tests, to use one builder type so the ad request path is consistent and easier to maintain.

WebViewBridge creates an `ads.RequestBuilder` in the default branch of its constructor, for every kind other than 12. It stores the builder in `delegate` and registers the test device id "B3EEABB8EE11C2BE770B684D95219ECB". Later, `putAdMobBundle` casts `delegate` back to `RequestBuilder`. It puts the extras into `networkExtras` under the AdMobAdapter class name, and it removes the test device when "_emulatorLiveAds" is true. Other call sites build `new AdRequest(new RequestBuilder(7))`. That is probably the only reason the separate type exists.

I'll switch to `AdRequest.Builder` everywhere. In this file that means the import, the construction in the constructor and the cast in `putAdMobBundle`. The builder has to keep exposing `testDevices` and `networkExtras`, and accept the int argument the other call sites pass. Both still need checking before the rename is safe. The activities, DelayedAction and ActivityLauncher change the same way. WebViewTest should pin two things: the extras land under the adapter key and the test device stays by default, and it is dropped when "_emulatorLiveAds" is set.